The booking screen has several problems. After the destination is confirmed, dragging the map still overwrites the chosen destination address. Pressing Skip on the destination step moves the flow to the wrong step. If a driver cancels right after accepting, before their marker and route line appear, the app crashes. Leaving the screen also leaves location updates running. The destination should stay fixed once set, Skip should follow the normal sequence, an early cancel should be handled cleanly, and location updates should stop when the screen closes.

Right now `format_address` writes the geocoded text into `user.place` until `src_aimed` is set, and into `trip.dplace` in every other case. So once the destination is confirmed, any later camera drag that triggers a reverse geocode still replaces `trip.dplace`. The fix is to write the destination only while `dest_aimed` is false, so later drags leave it alone. The Skip handler sets `step = 3`. Given how the other branches advance, skipping the destination should probably land on step 2, the same place the flow reaches after a destination is chosen. I want to confirm that against the step checks elsewhere before I change it.

The `cancel_accepted_order` branch assumes `parse_driver_info` and the route reply have already run. It calls `driver_marker.remove()` and `client.polyline.remove()` with no checks. A cancel that arrives just after acceptance therefore hits a null. The other cleanup path that removes `driver_marker` has the same problem. The smallest correct fix is to guard each removal and still clear the reference afterwards. Reordering the message handling would be a much bigger change.

`onDestroy` only unregisters the broadcast receiver. It never cancels `_timer`, and it never removes the fused location updates registered on `mGoogleApiClient2`, so the listener outlives the activity. I will cancel the timer there. Other code paths null-check `_timer` first, so I need to check whether it can still be unset when the activity is destroyed. When the client is connected, I will also remove the location updates and disconnect.

Tests should cover four things. Destroying the activity should take the location listener count from one to zero. Dragging after the destination is set should leave `trip.dplace` unchanged. A cancel pushed immediately after accept should show the order view again without crashing. The rebooking that follows should still succeed.